On the session screen, tapping the subscriptions row should open the subscriptions screen, but the view model has no handler for it, so the tap does nothing. The view model is also not typed to the state it holds, which leaves the screen's state loosely typed.

SessionViewModel extends BaseViewModel with no type argument, even though the class documentation says it starts in an expiring-licences state. In its constructor it assigns its collaborators, including account, settings, router and updates, and then queues a SubscriptionCheckJob once. Nothing on the class reacts to a user tapping the subscriptions row, so the screen has no way to reach navigation. The router field is a ClearAction and is already injected but never used here, so the cleanest fix is a small public method that just calls router.invoke(). That is better than having the view call the router itself, because the view model stays the single place that handles UI events.

I also want to declare BaseViewModel<ExpiringLicencesState>, since that matches the documented starting state. This probably means BaseViewModel is generic, or is becoming generic elsewhere, and its callers and subclasses need a look. A test should check that calling the handler invokes the router exactly once, and that building the view model still queues the subscription check once.